If loading or saving a file fails, the editor exits on the spot. This happens when the chosen file has been deleted or the target folder doesn't exist, and any text in the panes is lost. I want a failed Load or Save to report the problem in an error dialog and leave the window and its contents as they were, so the user can try again.

Both file handlers in GUI catch IOException and call System.exit(1). The Load path reads through a FileReader, and the Save path writes the text or binary area through a FileWriter. An ordinary mistake in the file chooser therefore kills the whole application with no explanation. I'll replace each exit with an error JOptionPane that shows the exception's message. The Load failure gets the title "Load error" and the Save failure gets "Save error". Separate titles tell the user which operation failed and give tests a stable handle. Swallowing the error silently isn't enough, because the user would not know the file wasn't written. Because the dialog is modal and the handler simply returns afterwards, the text areas should keep their earlier contents. On a failed load, nothing has been replaced before the exception. I still need to check whether an early failure inside the try could leave fr unclosed.

In JobsTest I'll add a helper that clicks a button, answers the chooser with an unusable file, and dismisses the dialog with the named title. The load test then picks a nonexistent deleted.txt and checks that the text area still reads "two\nlines". The save test targets missing/text.txt in a folder that doesn't exist and checks that the text is still "Hi". Waiting on the click also proves the app didn't exit.